The speech extensions no longer build against the current task kit and helper packages. The location-id result type, the location-storage listener interface, the map type enum and the system adaptation type are now reached under single flat names (for example `MapDetails$MapType`), not as members of an enclosing class. Every place that still imports or names them the old way fails to resolve. The current-location extension, and the other speech classes that use these types, need to compile again. Behaviour must not change: TTC/NDS map checks, location-id lookup and waiting on location storage should all work as before.

Today `CurrentLocationExtension` imports `SpeechLocationIdGetter.SpeechLocationIds`, `LocationStorageTask.LocationListener` and `MapDetails.MapType` as nested members. It uses them in three places. It holds the result of `getLocationIds(latitude, longitude)` when the current location has a coordinate. It compares `getMapType()` against `TTC` before running the USA state chain. And its private `LocationStorageGetListener` implements the storage listener, waiting up to two seconds for a folder's locations. These types are probably now declared elsewhere under the flat names `SpeechLocationIdGetter$SpeechLocationIds`, `LocationStorageTask$LocationListener` and `MapDetails$MapType`. Why they are named that way is unclear to me, but `$` is a legal identifier character, so Java source can name them directly. The dotted references are what break.

I'll switch each import and each use site to the flat name. That keeps the change mechanical and leaves the logic alone. I could try to keep the short names behind some wrapper or alias type, but Java has no type aliases. A wrapper around an enum or a listener interface would also break the `==` comparison against `TTC` and the `implements` clause. Renaming at the reference site is the only honest fix. I'll leave `LocationBase.Accuracy`, `LocationBase.PositionType` and `TaskContext.MapInfoListener.MapInfo` dotted. The only types I know to be affected are the ones I'm changing, and touching the rest would be guesswork.

The same rename has to reach every other user. `SigSpeechConfiguration` needs it for `MapDetails$MapType` in its TTC grammar-directory branch and for `TaskContext$SystemAdaptation` from `getSystemAdaptation()`. `VaeAvailabilityCheckExtension` needs it where it picks the NDS or TTC check. `VaeGrammar` uses the map type in its constructor, getter and field. Any new class that reads the map type, such as the all-commands hints provider, should use the flat name from the start. I still need to search the rest of the project for remaining dotted references to these four types. One stale import is enough to fail the build.

There are few edge cases because nothing behavioural moves. The one I'd watch is whether both a nested and a flat declaration of a type still exist somewhere. Then two distinct `MapType` types could coexist, and an `==` check between values of the two would not compile, since Java rejects `==` between unrelated enum types. That needs a look. A test should pin down that `CurrentLocationExtension` still reports state info only for a TTC map in the USA, and that VAE availability still routes NDS maps to the NDS check and everything else to the TTC check. It should also check that `LocationStorageGetListener` is still accepted as the storage listener and keeps the first location it receives.